The user-ranking list on the integral statistics screen can show wrong data when a new query starts while an earlier request is still in flight. The late reply for the old query gets appended to the freshly cleared list, or its error toast shows up. Replies belonging to an outdated query should be dropped, so the list only reflects the latest search.

Right now loadRankList clears the old rows when page is 1, then fires the request. Its StringCallback hands every reply to handleResponse, and every failure goes through onError, which shows a toast such as "连接超时" on a timeout. Nothing ties a reply to the query that sent it. So if the user changes a filter, for example the user type, while a request is pending, the stale reply arrives after the reset and its rows mix into the new list. I'll keep a counter field, listGeneration, and increment it whenever a page-1 load begins. Each request captures the current value in a final local. Both callbacks return early if the value no longer matches. I'm choosing this over cancelling the in-flight call, since it needs no request tag and still covers replies that are already queued.

Later pages keep the same generation, so paging within one query still appends as before. A stale error is also dropped silently, which seems right. A test should start a page-1 load, start a second page-1 load before the first one answers, then deliver the first reply. The list should contain only the second query's rows, and the stale reply should produce no toast.